Once consent allows ads, the SDK start-up in the consent-form load callback goes through our interstitial manager's singleton instead of the ads SDK itself. The same holds on the splash and dashboard screens. Ad SDK start-up should be a direct, one-time SDK call, and every screen should do it the same way.

Today, ConsentFormLoadCallback checks consentInfo.canRequestAds() and flips the mobileAdsInitialized AtomicBoolean on the FormState. It then pulls the activity out, fetches InterstitialManager.getInstance() and calls initialize(activity, null). So SDK start-up rides along with an interstitial helper that has nothing to do with consent. The other screens already call MobileAds directly, though through an unclear method named a. I want one clear entry point: MobileAds.initialize(activity). The getAndSet guard stays as it is, so a second consent callback still skips start-up. Only the callee changes.

MainActivity and DashboardActivity get the same swap, and the direct callers get renamed to initialize with their KeyedValue listeners. SplashTest currently resets and asserts InterstitialManager's initialized flag. It should probably reset and check MobileAds.initialized instead, which pins that the splash path really starts the SDK. Whether InterstitialManager is still used elsewhere needs a look.